On the selected research report screen, the load-more request for the news list and the request for the top config switch to the main thread through a call named `E`, whose meaning is unclear. Both should plainly deliver their results on the Android main thread with the standard RxJava operator. That way the code reads clearly, builds against the project's Rx API, and the UI updates in `onNext` stay on the UI thread.

In `SelectedResearchReportActivity`, two requests are built from `HttpApiFactory.getNewStockApi()`: `getNewsList(...)` for paging and `getResearchReportTopConfig(...)` in `loadTopConfig`. Each passes `AndroidSchedulers.mainThread()` to a method named `E` before subscribing with a `ResultSubscriber`. It is unclear what `E` is, but the scheduler argument shows the intent: the subscriber callbacks should run on the main thread. `onNext` touches UI state such as `loadingMore`, and it probably updates views, so delivery on the main thread matters.

The direct fix is to call `observeOn(AndroidSchedulers.mainThread())` in both places. I am not adding a helper or wrapper, because the standard operator states the intent exactly and keeps the two chains alike. The arguments, the cancel-then-resubscribe pattern and the subscribers all stay as they are. Other call sites in the project may use the same `E` form and still need a look. A check should confirm that both chains build, and that `onNext` and `onError` for load-more and top config run on the main looper.